Preference lookups throughout the app pass a bare literal 0 as the mode to getSharedPreferences. A reader can't tell what that zero means without looking it up. The mode should be written as its named constant so that intent is clear at every call site, with no change in behaviour.

In RecommendListActivity, the cached banner list is written to preferences named after the class plus "comicList", opened with getSharedPreferences(s, 0). The same bare 0 turns up in many other places: the search history clear, the red-envelope timestamp read and writes, the first start-up and brightness values, and the category and shelf caches. The 0 is the value of Context.MODE_PRIVATE, so I replace it with that constant everywhere. The stored data and the file modes stay exactly as they are.

This activity does not import android.content.Context yet, so it needs that import. BrightnessSeekListener needs it too. Other files already reference Context, so they probably have it, but the remaining changed files still need a look. I could wrap the calls in a small helper instead, but that adds surface for what is only a readability fix. No test should see any difference: cached values written before the change must still read back unchanged.